Tests cannot run a station that holds their own component types. The test home packs only the main classes into its runtime jar, and the module manifest lists only the module's own types. Test-only types such as a test network, device or job step therefore cannot be loaded by a booted station. Tests need to declare such types and have the station find and load them the same way it loads the module's own types.

At present, TestHome builds baja-rt.jar by calling addTree over the main classes directory alone. Each file goes into the jar as-is, and that includes META-INF/module.xml. So classes compiled from the test sources never reach the jar. Even if they did, the manifest would not name their types, so Sys.loadType and the decoding of a saved station would fail on types like BTestNetwork. I plan to add the test code source to the same jar with a second addTree, locating it through TestHome's protection domain. Then, while the manifest is being copied, I read a test resource, META-INF/test-types.xml, and splice its type lines in just before the closing </module> tag.

I choose this over a second test module. That way the test types act as the module's own types, with no separate manifest or dependency needed. A few edge cases matter. The test resource file itself has to be skipped while copying, so it does not land in the jar as a stray entry. If the resource is missing, the manifest has to pass through unchanged. A test such as the batch job one should show that a saved station holding the test network, devices and step decodes, starts and runs jobs.